When a parameter value cannot be converted, for example a date that fails to parse, setAssigneValue only logs the error and returns. The parameter may be left unbound, and the statement still runs with missing or wrong data. A bad value should instead stop the statement and report an error to the caller, naming the parameter.

Today setAssigneValue wraps all its binding in a catch of Exception. That handler builds a message with ParameterFullName and Value and passes it to LIB_ASPECT.zPrintD, then swallows the error. The date branch shows the problem. A ParseException is logged and leaves date null, the next line then throws, and the outer catch only logs it. The caller goes on and executes a statement with an unbound parameter. The method already declares throws SQLException, so I keep the log and rethrow as a new SQLException that carries the parameter name and the cause. Callers need no signature change. I would rather not rethrow inside each type branch, because one spot in the outer catch covers every conversion.

The Javadoc and the date comment need updating so they say the error is thrown. Callers in Manipulation that catch exceptions and set ClassExption now see these failures. Clearing ClassExption before the execute-model paths probably stops an earlier error from leaking in, but it still needs a look. A test should post a value that cannot be converted and check that no row is written and that the error surfaces.